In the shared runnable that dispatches deferred work by case number, several branches still refer to types and members under names the project no longer uses, so it does not line up with the podcast episode, player, retry and main page code around it. One branch is also wrong. When a podcast show lookup completes, the app should open that show's page, just as tapping the episode row does. Instead, that branch treats its target as a download promoter and starts a download. Users expect a lookup to take them to the show, not to start a download.

This runnable switches on a kind number and casts its target to whatever that branch expects. Case 20 replays the radio queue through the main page. Case 24 builds the "Free Download!" tooltip anchored on the episode's download button. Case 25 pulls a promoter out of its holder and calls startDownload on the pending item. The later cases run a deferred update, hide the loading indicator after a retry, and refresh the main page. Several of the names these branches use have since changed. The player's page field and its playback method have new names, the play type enum now lives under ListeningSource, the download tooltip belongs to the podcast episode and its view holder, and the request handler is nested in RetryTask. The deferred update's entry point and the main page's second refresh call have also been renamed. I am updating those references to match, without changing what those branches do.

Case 25 is a real behaviour change. Whatever posts kind 25 now passes the callback for the podcast episode's show lookup, so the branch should read the episode from that callback. It should then open the show by its id, with the MB_ID source type, passing along the episode's redirectFrom, false and -1. I want this to match how a row click opens the show, so both paths reach the same screen the same way. Keeping startDownload here would fire a download whenever the lookup finishes, which is the bug. Opening by name or any other source type would not match the row behaviour.

Because every branch casts blindly, a target paired with the wrong kind fails with ClassCastException. I need to check that every place posting kinds 24 and 25 now supplies a PodcastEpisode and the lookup callback respectively. The tooltip listener class also changes its interface, so how the tooltip calls it needs a look. The episode's showId is probably set by the lookup before this runs. If it can be empty, the open call may misbehave, and that still needs checking.

A test should post kind 25 with an episode callback. It should assert that openPodcastShow receives that episode's showId, MB_ID, its redirectFrom, false and -1, and that no download starts. A second test should confirm the kind 24 tooltip still anchors on the holder's download button.